The loading-row view field in the endless-scroll list adapter is misspelled as "mEndelessScrollView". The typo makes the code harder to search and read. It should be spelled consistently with the class name, with no change to how the list behaves.

EndlessListBaseAdapter inflates the endless_scroll_loading layout once in its constructor and keeps it in the private field mEndelessScrollView. In getView, that view is returned when position equals getViewCount(), which is the loading row. The same field is also checked so that the loading view is never passed to getItemView as a convertView; it is swapped for null instead. The only problem is the misspelling "Endeless". It doesn't match the class name, and anyone grepping for "Endless" will miss it.

Since the field is private, renaming it to mEndlessScrollView only touches this class: the declaration, the constructor assignment, and the two uses in getView. Subclasses can't see it, so nothing else needs to change. I'll rename it everywhere rather than add an alias, because the old name has no value worth keeping. Behavior should stay exactly the same. A test can confirm that the loading row still returns the inflated view, and that getItemView receives null when the recycled view is that loading view.